PriceFormatter carries several convenience wrappers that all do the same thing as its plain format overloads: formatPrice for Double, formatAmount, formatWithUnit and formatWithStyle. Callers pick among them arbitrarily, which makes it look as if they produce different results. The wanted outcome is one formatting entry point used everywhere, with output left unchanged.

In this adapter the headline fee goes through formatWithStyle with FormatStyle.EURO and an empty unit. That wrapper only forwards to format(value, style, unit) and returns the same Spanned. The promotion description uses formatPrice(BigDecimal?), which also just calls format(value). Because the wrappers add no behaviour, I call format directly in both places. The rendered text stays identical, including the BigDecimal.ZERO fallback for a missing amount. formatPrice(BigDecimal?) still exists in PriceFormatter and I could keep calling it, but switching this caller too keeps usage uniform.

The other wrappers are being deleted from PriceFormatter, so every caller across the project has to move to format, or the build breaks. That covers the tariff providers, the product and OTT fragments and the Java toggle listener. The listener's comment also mentions formatPrice and needs updating. I still need to search for any remaining uses of the removed names. A test should confirm that format with EURO style and an empty unit gives the same string as before, and that a null amount gives the same output as before.